The JBoss deployment panel is hard to read and maintain. Its form setup still uses meaningless names such as delimiter, jTextArea2, jLabel6/7/8 and jButton3. The location label is bound to the path field twice. The handler that reacts to path edits is named as if it watched several fields. Please make this code say what each piece is, matching the tidy-ups going on in the other installer panels. Users must see no difference: same layout, same mnemonics, same Windows path-length limit, and Next still enabled as the path is edited.

Right now initComponents declares its locals with generic names. The inner GridBagLayout panel that holds the location and configuration rows is called delimiter, though it delimits nothing. The bold title text area is jTextArea2, the usage label is jLabel6, the location and configuration labels are jLabel7 and jLabel8, and the browse button is jButton3. Anyone touching the layout has to trace every name back to its setText call to learn what it is. I'll rename them after their roles: contentPanel, titleArea, usageLabel, locationLabel, configurationLabel and browseButton. They are all locals of this one method, so nothing outside it can depend on the names. The two fields that other methods use, jbossPathField and jbossConfigurationField, keep their names.

The location label calls setLabelFor(jbossPathField) twice, once before setText and once after setDisplayedMnemonic. The comment there already admits one call is enough. I'll keep the one that follows the mnemonic, so the label's setup reads in the same order as the configuration label's: foreground, text, mnemonic, labelFor. The mnemonic 'j' still points at the path field, and setLabelFor is idempotent, so nothing changes for the user.

The document listener on the path field calls textsFieldTextChanged from all three of its callbacks. That name suggests several fields, but the method only looks at jbossPathField to decide whether Next is enabled. I'll rename it pathFieldTextChanged and update the three call sites. It is private, so every caller is inside this class, and the compiler will catch any I miss.

The Windows check in the validation step compares osName.toLowerCase() against "windows" before applying the 20-character trimmed-length limit. I want to drop the toLowerCase call, because it is probably redundant: osName is most likely already stored lowercased where it is assigned. I still need to confirm that assignment before relying on it. If osName holds the raw system property, "Windows" would no longer match, and the length limit would quietly stop applying on exactly the platform it exists for. If it turns out not to be normalised, I'll lowercase it once at the assignment rather than keep a second conversion here.

I'm deliberately not restructuring the form. I won't extract helpers for the repeated font and colour setup, and I won't merge the numbered GridBagConstraints locals. Doing so would mix a layout rewrite into what should be a renaming pass, and it would make it much harder to confirm that positions, insets and weights are untouched. The related panels are getting similar mechanical cleanups: redundant parentheses, unneeded casts on a typed Map, stray whitespace, and a needless temporary in DemoCATool. This fits the same scope.

A test should pin down behaviour that renaming must not move. On Windows, a trimmed path of 21 characters must be rejected with the too-long message, and "C:\jboss" must pass that check. Pressing the 'j' mnemonic must focus the path field, and 'o' must focus the configuration field. Typing into or clearing the path field, including a programmatic setText, must still re-evaluate whether Next is enabled. The browse button must still open the chooser through browseButtonActionPerformed. A quick check that the title, usage label and inner panel are still added in the same grid positions would guard the layout.